A date read from a point in time keeps only its year, month and day, so it cannot later be shown in the local time zone. Dates such as a document's creation or last-saved time need a current date in UTC that can also be given in local time. Plain dates must stay unchanged.

Today DateValue holds only year, month and day. The constructor that takes milliseconds fills those fields from a GregorianCalendar and then drops the milliseconds. After that, nothing can say what the local date of that moment was. The document properties now expose created and modified dates as DateValue, so this matters.

I want to keep the class final and immutable, with its public final fields. So rather than storing a Calendar or a zone, I keep the source time in a private long. Long.MIN_VALUE marks a plain date; a real time equal to that value is not a concern.

A static now() builds today's date in UTC and keeps the time. toLocal() rebuilds the date from the stored instant in the local zone, and returns the same object for a plain date. Both go through the millisecond constructor with a second long argument, 1L or 2L. Its meaning is unclear to me, but it probably picks UTC or the local zone, so I still need to check that constructor.

I also need to check whether equals and hashCode exist. If they do, they should probably keep comparing only year, month and day, and ignore the instant. Callers that set CreateTime or LastSavedTime probably need a look too.

A test should pin down four things. toLocal() on a plain date returns the same instance. now().toLocal() matches the local calendar date. A date built from a time near midnight gives different days in UTC and in local time when the default zone is forced to a nonzero offset. A date with no instant is left alone.